Several local names in the SDK manager are misleading, and this slows down anyone reading or reviewing it. The JSON-RPC request builder keeps its Volley request in a variable called stringRequest, yet it is a JSON object request. The method that registers the game's callNative bridge is named setEgret, which says nothing about what it does. The version check compares two version names held in versionNameA and versionNameB and stores the result in cost. I want these renamed so each name states its meaning. Behaviour must stay exactly the same.

In requestJRPC the local that holds the Volley request is declared as a JsonObjectRequest, but it is named stringRequest. That name probably survives from an earlier StringRequest. A reader could think the body is sent as plain text when it is really a JSONObject built from reqBody. I'll rename it to request. The retry policy stays as is: a 5000 ms timeout, zero retries and a multiplier of 1. The request is still added to getRequestQueue() in the same way.

The private method setEgret does only one thing. It calls egret.setExternalInterface("callNative", ...) and dispatches incoming game messages. Its javadoc already says it registers the callNative external interface, so registerCallNative matches that. The method is private, and its one call sits in the run setup just before the checkGlEsVersion check, so that call has to change with it. I still need to search the whole project for other callers or any reflective use of the name. I don't expect any, since the method is private.

getCheckVersionInfo is the worst of the three. versionNameA comes from getVersionName, which is the installed app. versionNameB comes from getFixedLocalVersionName, which is the locally recorded version. The result of VersionHelper.compareVersion is called cost, which is simply wrong. I'll rename them to installedVersionName, localVersionName and compare. Argument order and branch structure must not change. compareVersion still gets the local name first. A result of 1 still picks the local name, and -1 or anything else keeps the installed name. hadUpdate stays a plain string inequality. The redundant else branches are out of scope for this rename, so I leave them alone.

Related files get the same treatment: GameSettings, EgretMessage, LaunchActivity, XYChangeAccountActivity and the login callback. None of this changes behaviour, so the check is that everything compiles and the current outputs still hold. For the version check I'd want a test that feeds in an installed "1.0.0" against a recorded "1.0.3". It should confirm that hadUpdate is true and that the chosen name depends only on compareVersion returning 1, so the rename can't have swapped the arguments.